Tests across the suite tap views by calling performClick directly. That skips what a real tap would check, such as whether the view is visible, enabled and clickable, so a test can pass when the button could not actually be tapped. Taps in these tests should behave like a user's.

Right now MapLuopanActivityTest scrolls the grid to a position, waits until the view holder exists, and then calls performClick on its itemView. performClick runs the listener whatever state the view is in. A hidden, disabled or non-clickable item would still fire, so the assertions on posted (one entry, not isMyself, named compass_9.png) could pass even though the screen is broken. The same pattern appears in the other job and screen tests. Most of them extend AccountTestBase, which already provides a static click helper and is already the source of waitFor here.

I'll route every tap through that shared click, imported statically in this test because the class doesn't extend the base. One helper means the tap rules live in one place, which is better than adding per-test guards. I still need to check exactly what click verifies. The test should keep asserting the same posted result, and it should now fail if the grid item can't really be tapped.